The attendance screen loads the profile photo through helpers with unclear names: a chain of single-letter calls on `b_2` plus an `ImageRequestOptions2.defaultOptions()` object. Nobody can tell what transformation the photo gets, and the other image-loading code in the app uses the same style. The photo should load through the standard Glide API with an explicit circular crop. Keep the existing behaviour: an empty URL shows the default user drawable. This keeps image loading readable and consistent across screens.

In `AttendanceEntry`, the profile image branch checks the field or non-field image URL. If it is not empty, it calls `b_2.b(AttendanceEntry.this).c(this).m(url).a(ImageRequestOptions2.defaultOptions()).A(profileImageView)`. Otherwise it sets `R.drawable.user`. I can't tell from these names what `defaultOptions()` applies or which lifecycle `.c(this)` binds the request to. Meanwhile `StatusRunnable` already uses `Glide.with(activity)` on the same `profileImageView`, so the same view is configured two different ways.

I'll replace both branches with `Glide.with(AttendanceEntry.this).load(url).apply(RequestOptions.circleCropTransform()).into(profileImageView)` and drop the `b_2` and `ImageRequestOptions2` imports. I'll also change `StatusRunnable` to `circleCropTransform()`, so the bitmap path and the URL path render the avatar the same way. I could keep the wrapper and only rename it, but `StatusRunnable` already reaches for Glide directly. The adapters and dialogs in `app.ui3`, `app.ui5` and `app.ui2`, and `ProductDetailsActivity`, move to `RequestOptions` in the same pass, all but `WarehouseStockAdapter` with an `ObjectKey` signature. Whether the old wrapper classes can then be deleted still needs a look. Binding to the activity instead of whatever `this` was inside the enclosing callback probably ties the request to the activity's lifecycle. That is what I want.

The empty-string check with `matches("")` stays as it is. An empty URL still shows the placeholder, and a null URL still throws into the existing logging, as the comment says. A test should pin down three things. A non-empty field or non-field URL loads into `profileImageView` with circle crop. An empty URL sets `R.drawable.user`. The `StatusRunnable` bitmap path applies the same transform.